The shared empty-state layout names its root container with the generic id `linearLayout`, so every screen that toggles it goes through a binding property that says nothing about what it is. That is unclear and easy to mix up with other containers. Give the root a descriptive id and keep every empty-state screen building and showing or hiding its empty view as it does today.

In this activity, `onLoadSuccess` shows `binding.emptyCustomView.linearLayout` and hides the recycler view when the list is empty. It also sets the "您还没有购买课程哦~" text and the "快去看看吧" prompt. When the list has items, it does the reverse and passes the list to `mAdapter`. `onLoadError` shows the same container and hides the list. View binding derives the property name from the XML id, so once the root of the included empty layout gets its new id, every `.linearLayout` access on that binding stops compiling. I am renaming the references here to `emptyLayout` rather than adding a wrapper or a lookup by id. A direct rename keeps the type-checked binding and needs no runtime change.

The same include is used in the recharge record and the two invoice list activities, so they need the identical rename. The layout XML itself probably needs its id changed as well. The action bar's `titleView` is renamed to `barTitleName` in the web view screen. Any other caller of the old names still needs a look. Behaviour should stay as it is: `emptyText` and `look` keep their names. A test should check three things. An empty list shows the empty container with its text and hides the recycler. A non-empty list hides the container. An error shows it.